The agent e-KYC tests stop once the ICICI and YES e-KYC flows report success. They never look at what the agent does next. After onboarding and e-KYC, the agent goes back to the home screen and taps the bank's tile, and that tile should open the bank's AEPS screen (AepsActivity). Nothing checks today that the onboarding state the home screen loads sends the ICICI and YES tiles there. So a regression could strand an agent who has finished e-KYC, and the tests would still pass. Both flows should end by confirming where the tile leads.

At present, the ICICI test in AgentEkycTest checks the aepsKyc record the server stored: vendor "icici", the PAN, and the device. The YES test checks for RESULT_OK, a message starting with "YES e-KYC completed", and vendor "yes". Neither test opens the home screen afterwards. The home screen is DashBoardFragment, an activity despite its name. It loads the agent's onboarding state and routes a bank tile through itemListner(bank). That routing is the part an agent actually meets, so I want both tests to finish by asserting that the tile opens AepsActivity.

I plan a small helper that takes a bank name. It builds DashBoardFragment with Robolectric, calls itemListner with the bank, and returns the class name of the next started activity. The home screen fetches the agent's state asynchronously. If the tap happens before that state arrives, the routing could depend on stale or empty prefs, so the helper first waits with idleUntil until PrefUtils holds a non-empty AEPSAGENT_ID. I call itemListner directly instead of finding and clicking the tile view because the routing decision is what matters here, not the layout.

DashBoardFragment probably touches Google Play services when it starts, which would fail under Robolectric. So the class needs @Config(shadows = PlayServices.class), using the stub in the stub package. I should check that PlayServices actually covers everything the home screen calls at startup. The ICICI assertion goes after the kyc record checks, and the YES assertion after the vendor check, so each one runs against the state that flow has just produced. Both tests should pin the exact class name, AepsActivity.class.getName(), and not merely check that some activity was started.